The plastic-surgery doctor list does not show whether each doctor is online right now. Each row should carry a mark, the online picture for a doctor who is online and the offline picture for one who is not, so patients can see who is able to answer before they tap into a doctor.

Right now a patient can open the plastic doctor list from the section's button and see 赵强 and 陈静 listed, but the rows give no sign of who is available. The row layout probably already has a doctor_state image, and there are doc_online_icon and doc_offline_icon drawables. What seems to be missing is the adapter step that reads the doctor's online state from the fetched data and sets the matching drawable on that image for every bound row. I still need to look at the list adapter and the doctor model to find where that state lives. Because rows are recycled, the state has to be set each time a row is bound. If it is only set when a doctor is online, a reused row would keep a stale online mark.

For the test, I add a helper that walks the shown RecyclerView's rows. It finds the row whose texts contain the doctor's name and returns the resource id of the doctor_state drawable when that image is shown, or 0 otherwise. The test then asserts that 赵强 gets the online icon and 陈静 gets the offline icon. This checks both branches and also catches a mark that is hidden.